User session state and the network client are reached through several different handles on the app's shared state object. Some screens use one name, others use another, and the same profile refresh has two different names. In the session check, the penalty, re-auth and token-refresh paths read and write user data through a different route from the talk and chat screens. The session check, and every other caller, should reach user data and the API through one consistent entry point each, with unchanged behaviour. That way a reset or a token update always lands in the same store.

Right now `checkSession` calls `AppState.api.checkToken`. On success with code 406 it shows the penalty toast, calls `AppState.prefs.clearUser()` and moves to `PenaltyActivity`. When code is 200 and `desc` is non-null, it stores `desc` as the token, and an empty string still overwrites it. On 401 it shows the re-auth toast and goes to `SplashActivity`. On 600 it calls `AppState.api.refreshProfile`. The failure branch repeats the 406, 401 and 600 handling behind null checks on `response`. Inside both 600 callbacks, a blocked profile clears the user and opens the penalty screen. Otherwise the profile is saved first, and the token is replaced only when `response.token` is non-null.

The problem is not in this logic but in where it points. Other screens reach user state through `AppState.settings` (`clear`, `saveProfile`, `saveToken`, `setPoint`) or through `AppState.session` for blocked users. Only this file and a few others use `AppState.prefs`. The talk screen already calls `getProfile` on the API object, while this service calls `refreshProfile` for what is probably the same request. With parallel names like these, a reset done in one place may not clear what another place reads. They also make it unclear which store owns the token.

My plan is to route everything through one user-preferences handle and one API client handle. In this service that means `AppState.apiClient.checkToken` and `AppState.apiClient.getProfile`. It also means `AppState.userPrefs.reset()` wherever `clearUser()` ran now, `setServerToken` in place of `setToken`, and `applyUserProfile` in place of `setProfile`. The two 600 callbacks are nearly identical, and all four 406 blocks are too. Pulling them into a shared helper is tempting, but I'm keeping this step to a straight rename so behaviour can be compared line for line. Folding the duplicates can come separately.

I have to keep a few details exactly as they are. The 200 path still writes the token whenever `desc` is non-null, empty included. The profile is still applied before the token. A null `response.token` must still leave the stored token alone. The 406 check in the success branch still comes before anything else, and it still returns early. Navigation stays on `Navigator.moveTo` here, even though another screen uses `startAsRoot` for the same penalty case. That difference is outside this step. I also need to confirm that `reset()` clears the same fields `clearUser()` did, and that `setServerToken` writes the same key `setToken` did. Otherwise a user who is logged out here could look logged in elsewhere.

Every other caller has to move too. In `TalkListFragment` the `settings` calls go, including the point and last-message updates. In `TalkListFragment2` the review and write-guide postponement flags move to the new handle, under its own names for those flags. In `ChatDetailActivity` the `session` blocked-user methods go. Any remaining references to `AppState.api`, `prefs`, `settings` or `session` need a search across the project, probably along with their declarations on the state object. Stored keys should stay compatible so existing installs keep their token and flags.

A test should drive the callback with canned responses and check the store afterwards. It needs to cover these cases:
- 406 on success and on failure: both clear user data and target the penalty screen.
- 200 with a non-empty `desc` and with an empty `desc`: both overwrite the token.
- 600 followed by a profile with a null token: the profile is updated and the old token is kept.
- 600 followed by a blocked profile: user data is reset.
- 401: the token is not touched.